After a text design is placed, the editor has no panel for its options: adding another, deleting, inverting, flipping, bringing it to front, undo, redo, and recolouring. The "imgly_tool_text_design_options" tool should open that panel, so users can edit a design after placing it.

UiStateMenu keeps a map in toolPanels from tool id strings to panel class names under PANELS. It already maps "imgly_tool_text_design" to TextDesignToolPanel, and that panel now creates and selects real design layers. The id "imgly_tool_text_design_options" has no entry, though, so a request to open it has no panel to resolve. The new TextDesignOptionToolPanel declares that id as TOOL_ID and carries the quick options and colours from UiConfigTextDesign. I add one entry beside the other text design tools, so lookups by string find it like every other panel. The panel constructor is marked @Keep, which probably means it is created by reflection from the name, so the class name string has to match exactly.

A test should open the options tool id and check that a TextDesignOptionToolPanel is built. It should also check that the key equals the panel's TOOL_ID, so the two can't drift apart.